The SharedPreferences helper's parameter names mislead anyone reading or calling it. The store method takes the value to save, yet its parameter is named as if it were a default. The typed getters for boolean, int, String and float call their fallback argument "isdefault", which reads like a flag rather than the value returned when the key is missing. IDE hints and autocomplete show these names, so callers can easily misread what to pass. I want the names to say what each argument actually is, with no change to behaviour or to the public method signatures' types.

Right now setParam takes a generic T called defaultObject. It looks up the runtime simple class name of that object and uses it to pick putString, putInt, putBoolean, putFloat or putLong on an editor for the midevel_core_data file, then calls apply. Nothing about that argument is a default. It is the value being written. The getters getBoolean, getInt, getString and getFloat each pass a parameter named isdefault straight through as the fallback to the matching SharedPreferences getter. That name suggests a boolean question, and it is especially confusing on getString and getInt.

The fix is purely a rename. In setParam the argument becomes value, and every cast and the getClass call use that name. In the four getters the argument becomes defaultValue, matching the vocabulary of the Android API the helper wraps. I considered deeper cleanup, such as replacing the simple-name string comparison with instanceof checks or rejecting unsupported types. But that would change behaviour, and the existing comment documents the current behaviour: a null value throws NullPointerException, and other types are silently not stored while apply still runs. This task is about readability, so I leave the logic alone and keep that comment accurate. The comment already says "value", so it now matches the parameter.

Java parameter names are not part of the method signature. Callers compile unchanged and no call sites need editing. Named-argument callers are not a concern either. Kotlin code cannot call these Java helpers with named arguments, such as isdefault = ..., so there is nothing of that kind to search the project for. The method between setParam and getBoolean, which returns null at its end, is outside this rename, and I am not touching it. The same goes for clearAll.

No runtime behaviour changes, so a test only needs to confirm that nothing regressed. Round-tripping each of the five types through setParam and reading them back should return the stored values. Each getter should return the supplied default for a missing key. Passing null to setParam should still throw NullPointerException.